The PDF viewer's navigation arguments class leans on a shared utility whose methods have cryptic one- or two-letter names (n0, j, F). Nobody can tell what they do without digging. The same pattern runs through the other file-viewer argument classes. I want these classes to read clearly and to drop that dependency, while building arguments, error text and toString output exactly as they do now.

Right now PdfFragmentArgs.fromBundle calls GeneratedOutlineSupport.n0 with the bundle, the parameter name, the class and the key "message". Per the comment, it returns true when the bundle holds that entry. The "must implement Parcelable or Serializable" error text comes from GeneratedOutlineSupport.j, and toString starts its StringBuilder through GeneratedOutlineSupport.F. The string parts are trivial, so I write them inline: a plain new StringBuilder with the prefix, and the class's getName() followed by the fixed suffix. I still need to confirm that j appended getName() and not some other form of the class name, so the message stays identical.

The key check probably does more than containsKey, since it also takes the bundle's parameter name and the class. Gallery, RawFile, AudioPlayer and Location args all need the same check, so it belongs in one clearly named place in a UI helpers class rather than being inlined five times. I change those sibling classes the same way. Behaviour should not move. An absent key yields a null message, and a key stored with null still yields null. The Parcelable/Serializable test depends only on FileMessage, so every call either reads the entry or throws.

A test should cover fromBundle with no "message" key (null), with a FileMessage present (same object back), and toString producing "PdfFragmentArgs(message=…)" with its closing parenthesis.